The homework-management activities sit in a package spelled `homeworkManage`. That breaks Java's lowercase package convention, and other code already refers to `homeworkmanage`. Shared helpers like `ResultBean` and `EduBar` are also expected to come from the jujianglibs library. The app should build consistently against both.

Right now this activity declares itself in `com.android.activity.homeworkManage`, with a capital M. It imports `ResultBean` from `com.android.bean` and `EduBar` from `com.android.util`. Elsewhere the project already uses `com.android.activity.homeworkmanage.model.EduHomeBookInfo` in lowercase. A mixed-case package next to a lowercase sibling is fragile, probably most of all on case-insensitive file systems. So I'm making the package lowercase for every class in it, and I'm pointing `ResultBean` and `EduBar` at `com.velsavo.jujianglibs.bean` and `com.velsavo.jujianglibs.util`. The library `ResultBean` extends `EmptyBean` and exposes `result` as a raw `JsonElement`.

A package rename alone is not enough. Every importer of these classes, such as the history screen importing `NewAssignHomeWorkActivity`, must switch to the new name. Manifest activity entries and any fully qualified class names in strings or intents probably still need a check. Code that reads fields from the old `ResultBean` may also need changes, because the library version leaves parsing of `result` to the caller. Tests should check that every homework activity can be launched under the new package, and that a response is still parsed correctly through the library `ResultBean`.